HomeViewModel's permissionHelper is typed as an opaque interface and built through an unclear factory, so the Wi-Fi item click handler has to cast it to WifiScanHelper before it can start a scan. That cast is fragile and hides what the helper is. The helper should be a plainly typed Wi-Fi scan helper that callers use directly.

Today HomeViewModel declares permissionHelper as a6.c? and fills it in the init block by calling a6.f_2(app). The only caller I need to care about, WifiItemClickListener, fetches it with !! and then casts it to WifiScanHelper just to reach wifiManager.startScan(). That means the declared type says nothing useful. It also means that if the factory ever returned some other a6.c, the click would fail at runtime with a ClassCastException rather than at compile time. WifiScanHelper itself only wraps the application's WifiManager, and it implements a6.c for no clear reason.

I'll type the property as WifiScanHelper? and construct it directly with WifiScanHelper(app). I'll drop the a6.c supertype and remove the cast in the click listener. I'm keeping the nullable var for now, because the comment about init order still applies and the listener keeps its !!. Other uses of a6.c or a6.f_2 still need a check. A test should verify that permissionHelper is non-null after the view model is built and exposes a usable wifiManager.